The document tab crashes or misbehaves when a "refresh_files" broadcast arrives. If no full load has run yet, a refresh throws, because it tries to clear a list that does not exist. When a refresh does run, the list the adapter is showing is emptied and refilled on a background thread while the RecyclerView may be reading it. Every time the fragment's view is recreated, another broadcast registration piles up, so one broadcast starts several reloads. A refresh should work whether or not a list or adapter exists yet, and should only change the data the UI sees on the main thread. Each view should hold a single registration. The audio, video and image tabs need the same fix.

Right now the receiver in DocFragment calls backgroundtask(false) on "refresh_files". In doInBackground, loadData_doin_bg either assigns a fresh ArrayList to filesList when load_data is true, or calls filesList.clear() when it is false. It then adds each Model_Files_WA straight into filesList from the worker thread. The adapter holds that same list, so a refresh empties and refills the adapter's backing data off the main thread. If a refresh comes before any full load, filesList is still null and clear() throws before the try block even starts.

The refresh branch of onPostExecute is also wrong. It builds a new Chat_Adapter_WA only when recyclerView is null, and then calls setAdapter on that null recyclerView. Otherwise it notifies when saverFileAdapter exists and falls to a final else when it does not. So "no adapter yet" is never really handled. Separately, onCreateView registers broadcastReceiver with LocalBroadcastManager every time it runs, and nothing ever unregisters it. Once the view has been recreated, a single broadcast reaches the receiver more than once.

My fix is to give the task its own list, loaded, and have doInBackground fill only that. onPostExecute runs on the main thread, and there I assign filesList = loaded before either branch runs. The list the adapter reads then never changes off the main thread, and it no longer matters whether filesList existed beforehand. I could instead synchronize on filesList or post the clear and the adds to the UI thread. But the task already has a main-thread hook, and swapping in a finished list there is simpler and leaves no window where the adapter sees a half-filled list.

Once filesList is replaced rather than mutated, an existing adapter would keep pointing at the old list. So in the refresh branch, if saverFileAdapter exists, I set its siModelFiles to the new filesList and then call notifyDataSetChanged. If there is no adapter yet and the new list is non-empty, I build the first adapter and set it on recyclerView. That replaces the recyclerView == null test. A refresh with no adapter and no files skips both of those branches and drops to the final else. I still need to check that it does something sensible for an empty result. For the registration problem, I add onDestroyView, which unregisters broadcastReceiver, so each onCreateView registration is released with its own view. I'll update the comments at the receiver and the registration to match.

AudioFragment, VideoFragment and ImageFragment follow the same pattern: a load_data flag, clear-in-place on refresh, and a "files" receiver. They get the same treatment: a task-owned loaded list, handing it to the adapter in onPostExecute, and unregistering in onDestroyView where it is missing. Each adapter's list field probably needs to be assignable from the fragment. For Chat_Adapter_WA that is siModelFiles, and I should confirm it is reachable and that the adapter reads the field rather than a copy.

A test should send "refresh_files" before any full load and expect no crash. If files exist, it should expect an adapter to be attached. It should check that after a refresh with an adapter already present, the adapter reports the new item count. It should check that destroying and recreating the view, then sending one broadcast, starts exactly one reload. Where practical, it should also assert that the adapter's list is not modified while doInBackground is still running.